The bootstrap method in ProgramasFacade, which links each call site to a method or field handle, is hard to follow because its local variable names are vague. The name for the marker length that selects the lookup kind, the name for the parsed method type, and the name for the member string don't say what they hold. There is also a one-use index variable that adds noise. Please tidy the method's locals so a reader can see at a glance what each value means. Linking behaviour must stay exactly the same, because every dynamic call site depends on it.

Right now bootstrap parses the call-site name into an int id and uses it once to index linkSpecs. It splits that entry on decoded[constants[0]], resolves the owner class with Class.forName, and takes the member name from the next part. The length of the fourth part goes into a local called disposition. If that length is at most constants[3], the method builds a MethodType called descriptor through this class's loader. It then calls findVirtual when the length equals constants[3] and findStatic otherwise. Longer markers pick a field type from linkClasses and choose findGetter, findStaticGetter, findSetter or findStaticSetter by comparing against constants[2], [4] and [5].

Nothing here is broken. The problem is the naming. "disposition" hides that the value is the kind selector the comment above it describes. "descriptor" is confusing because the value is already a parsed MethodType, not the descriptor string. "member" reads as if it could be a Member object rather than a name. So I'm renaming them to kind, methodType and memberName. I'm also folding the id parse straight into the array index, since the variable is used only once. The other option, restructuring the branch chain into a switch on the marker length, would change how the conditions read. That is more than I want in a readability pass, so the lessOrEqual and equalsInt helpers and their operands stay untouched.

The edge cases are the ones the code already has. A non-numeric name still makes Integer.parseInt throw inside the same try. An out-of-range index still fails at the array access. Each handle lookup keeps the same owner, name and type arguments in the same order, so the resolved handle is unchanged. Only the method's locals are renamed, but I'll still search the rest of the class to confirm nothing else refers to them, for example in the catch block further down.

A test should pin down that linking still behaves the same. Invoking bootstrap for a spec of each kind should return a ConstantCallSite whose handle targets the same member as before. That covers static and virtual methods, instance and static getters, and instance and static setters, and the existing call sites should still run without any linkage error.